The first parameter of the TVINGUsuario constructor is named sBase, which says nothing about what it holds. Callers cannot tell what to pass. It should be named after the sistema value it carries to VOBase, and the Javadoc should say the same. The constructor's behaviour should not change.

The TVINGUsuario constructor takes a first String called sBase and passes it straight to super, so only VOBase receives it. Every other argument is assigned to its field with no null or range checks. The name sBase only repeats that the value goes to the base class. It does not say what the value is. The Javadoc has the same problem because it refers to sBase. Another TVINGUsuario class extending VOBase is also getting a clearer first parameter, _aSistema, so the names should match: this one becomes sistema. The constructor has a long run of same-typed Strings, which makes a confusing first name easy to get wrong.

This is a rename only. I have to change the parameter, the super call and the Javadoc together, and leave the order, types and assignments alone. Since Java callers bind by position, no call sites break. A test could build an instance and check that VOBase receives the first argument and that the fields hold the rest unchanged.